Our Volley calls pass the HTTP method as a bare number: 0 for every GET, and 2 for the profile and password updates. A reader has to remember Volley's numbering to know what verb goes out, and a wrong digit is easy to miss. Call sites should state the method by name.

Right now ChannelEditFragment fetches the channel-edit list by calling VolleyUtils.SendHttp_Get(0, url, mQueue, handler, 17). The 0 is Volley's value for GET, but nothing at the call site says so. The same literal recurs across many activities and fragments. The update calls pass 2 to SendHttp_Post, which is Volley's PUT even though the helper's name says Post. I want to replace each literal with the matching Request.Method constant and import com.android.volley.Request where a file lacks it. For this file that means Request.Method.GET. The values are the same, so the request that goes out does not change.

I am not wrapping this in a new enum or changing the helper signatures. That would touch the utility and every caller for no gain beyond what Volley's own constants already give. The catch is to map each number to the right constant, especially 2 to PUT and not POST, so nothing changes on the wire. No test beyond compiling and checking that each screen still loads its data through the handler case matching its request tag seems needed.